The check that decides whether a surface site's surroundings are loaded can report "loaded" when the chunk under the far X or Z edge of the footprint-plus-margin is not. This happens when the span is not a multiple of 8. Structures could then be placed into unloaded terrain. Every chunk the area touches, including the far edge, must be confirmed loaded.

Right now `areaLoaded` steps dx from `-fp.halfX() - 8` up to `fp.halfX() + 8` and dz from `fp.front() - 8` to `fp.back() + 8`, in steps of 8, and calls `hasChunk` at each sample. The 8-block step keeps any interior chunk from being skipped. But the loop only stops on `<=`, so when the span is not a multiple of 8, the last sample can land up to 7 blocks short of the far edge. If a chunk boundary lies in that gap, the edge chunk is never checked. For example, a last sample at block 15 and an edge at 22 miss chunk 1. The Z span depends on `front` and `back`, which can differ, so this can happen on either axis.

I'll keep the stride but let the loop run one step past the edge, to `< edge + 8`, and clamp each sample with `Math.min` to the exact edge. That guarantees the final sample is the edge block. Adding a separate edge check after the loop would also work, but it would duplicate the `hasChunk` call for both axes and their corners. The clamp can sample the edge chunk twice, which is harmless. The near edge is already the first sample. A test should use footprints whose spans are not multiples of 8, leave only the far-edge chunk unloaded on X and then on Z, and expect false. It should also expect true when all chunks are loaded.